After opening and closing the Add Work or Add Education screen once, the next work or education entry a user saves in the same session can show its confirmation toast more than once. The cause seems to be that the closed screens keep reacting to server replies. Each save should produce exactly one confirmation, no matter how many of these forms were opened and closed earlier, so users are not shown duplicate messages.

AddWorkActivity and AddEducationActivity register with the DataPacketQueueProcessor singleton for their action lists, called actions and receivedActions. As far as I can tell, nothing removes them again when the activity goes away. Because the processor is a process-wide singleton, every destroyed instance probably stays registered. When a new form saves and the server reply comes back, each stale instance also handles it and shows its own toast. That would also hold a reference to the dead activity. The fix is to override onDestroy in both activities, call super, and then call removeActionReceiveListener with the same action list and this. I pair removal with destruction, not with onPause or onStop, because the registration probably happens during creation. If I removed the listener on pause, a form that is backgrounded and then resumed would stop hearing replies. I still need to confirm where registration happens so the two calls match. Other activities that register the same way may have the same leak, and they are worth checking.

For the test, I sign in and run a full lifecycle of each form: setup, pause, stop and destroy. Then I save a real work entry, with a current job and a from date, and wait until the activity is finishing. I idle the main looper and assert that the toast count went up by exactly one. Next I save an education entry with both dates and assert a total increase of two. That pins down one announcement per save, including when the earlier forms were of the other type.